The archives tab can stack duplicate archive screens on top of each other. After the hosting fragment is recreated, for example on rotation or process restore, its previously added child screens come back but are treated as absent, so new copies are added over them. Logging out and in as a different user can also keep showing the previous user's archives, and a screen from a doctor session can stay visible for a non-doctor. The tab should always show exactly one archive screen, belonging to the current user.

Right now Tab3Fragment keeps fragmentPersonArchives and fragmentPatientArchives only as plain fields and adds them to R.id.content through the child fragment manager without tags. When the fragment is destroyed and recreated, the child manager restores the children it owned, but the fields start out null. The setup code, which runs again on every onResume, sees null and adds a fresh FragmentPersonArchives, or FragmentPatientArchives in case 1, on top of the restored one. That is where the overlapping screens come from. The fix is to give each child a stable tag when adding it and, right after getting the child manager, look both fragments up by those tags so the fields point at the restored instances. The existing show/add branches then behave correctly.

The second problem is identity. The person archive fragment receives myId through its arguments bundle only when it is created, and after that the code just shows the cached instance. If the logged-in user changes, the old fragment keeps the old id. I am choosing to compare the current myId against the "myId" argument of the existing fragment using TextUtils.equals, which handles nulls on either side, and when they differ, remove it in the same transaction and clear the field so the normal creation path builds a new one. I also drop the patient archives fragment in that case, since it belongs to the previous session. Simply pushing a new id into the old fragment would mean it has to reload itself, and it is unclear whether it supports that, so recreating is the more predictable route. I rely on getArguments() being non-null, which holds for every instance this class creates; restored instances should keep their arguments, but that is worth a quick check.

In the non-doctor branch the tab bar is hidden, but nothing hides the patient fragment, so a doctor-to-patient switch could leave it visible. Calling the existing hindFragment(transaction) before showing or adding the person fragment fixes that, as the doctor paths already do. I should confirm hindFragment null-checks both fields.

Tests should rotate the device on the archives tab and check that R.id.content holds exactly one fragment per tag. They should also log in as one user, then as another, and check the shown fragment's myId argument. Finally, they should switch from a doctor account to a non-doctor one and check that the patient fragment is gone or hidden.